The panels and dialogs that build sortable tables each name their table-factory hook differently (createJideTable, createTableInstance, createColumnModel, createDatasheetTable, createRolloverTable, createExtendedTable). The hook that returns a row's display text is just as scattered, and some names leak the old Jide widget. The column identifiers in AbstractRowModel are also named unevenly. I want one consistent, library-neutral naming across all of these, so subclasses are easy to write and review and the code no longer breaks quietly when a name drifts.

ReportPanel implements the design-analysis base hook createJideTable. That hook builds a sortable ReportJTable, and createTable simply delegates to it. When the report is filled, the panel compares column names against AbstractRowModel.USAGE_COLUMN to strip the "%" from usage values. It checks CELL_COLUMN_KEY to decide which columns need a module list per region, and it finds the module column index by matching FIRST_CELL_COLUMN. I am renaming the factory hook to a single neutral name and the AbstractRowModel identifiers to descriptive names. The base classes, AbstractRowModel and every subclass have to move in lockstep. The sibling renderer class ReportJTable uses the same constants in its renderer and editor selection, so it changes too.

The main trap here is that ReportPanel's override has no @Override annotation. If the base class renames the hook but this class keeps its old name, nothing fails at compile time. The base would quietly stop calling our factory. So I rename it here and update the Javadoc @see so it points at the new name. I am keeping createTable delegating rather than merging the two methods, because other panels follow the same pattern. I am only renaming the constants, not changing their string values, so column matching should behave exactly as before. The literal "Top Cell 2" comparison stays as it is. A test should check that createTable still yields a sortable ReportJTable, that "%" is still stripped from the usage/congestion column, and that the module column index is still found.